Activities start background work by passing bare integers such as 77 as the task id to MURP_Task. That makes the calls hard to read and easy to get wrong, and it hides which service job each screen starts. Each call should name the task it means, with no change in behaviour.

The timetable screen queues MURP_Task with id 77 in both init() and onRefresh(). The today screen uses 75 and 76, login uses 6, and so on. Nothing at the call site says what 77 is, and a typo would go unnoticed. I'll reference named static constants on MURP_Task instead. For the timetable both calls become mURPTask_TODAY_TIMETABLE, and the refresh() call and the empty HashMap stay as they are. An enum is tempting, but the service probably switches on the int, and the notice code still computes ids like 106 + 2 * type. Int constants keep that arithmetic working.

Every constant has to hold exactly the old value, here 77, or the service will route to the wrong handler. The other activities need the same treatment, and I still need to check the service's switch. A test should assert each constant equals its former literal.